The task detail screen relies on two helper classes with numbered names, RefreshReceiver2 and UnsavedNoteDialogListener2. The "2" suffix says nothing about what each class does or which screen it belongs to, so readers have to open the files to find out. Both should get descriptive, task-scoped names. Behaviour must not change.

VCTaskdetail builds its messageReceiver from RefreshReceiver2. Per its own comment, that class reloads the open task's share fields when a "refresh" broadcast names the task, either by guid or by item type 3 plus row id. showDraftDialog builds an UnsavedNoteDialogListener2 from the draft text and icon, and uses that one listener for both the discard and apply buttons. The numeric suffixes probably exist only to avoid clashes with similar classes for other item types. Prefixing with "Task" keeps them distinct and makes their purpose clear.

This is a pure rename. Constructor signatures stay the same, so each call site only swaps the type name. I also need to update the comment in DraftStore.broadcastDraftSaved that names the receiver, and search the rest of the project for any remaining references to the old names. There is no logic to test. Compiling is the main check, plus confirming that a draft-saved broadcast for item type 3 still refreshes the task screen.